The toggles registry files every bucket it builds under one shared key, so each bucket overwrites the one before it. Only the last bucket survives in the store, and lookups for any other bucket by its own class name come up empty. Each bucket should stay retrievable by its own type.

In TogglesRegistry's construction loop, every bucket from the deep-link source goes into store.buckets under FeatureToggles::class.java.name. Because the key never changes, each assignment replaces the previous entry, and only the last bucket survives. Meanwhile bucket() probably reads the store by the requested bucket's class name, so anything other than FeatureToggles misses. I'll key each entry by bucket::class.java.name instead, which is the runtime class and matches how bucket() looks things up. That lets me drop the feature.FeatureToggles import. The duplicate-toggle check before it and the decorator pass after it stay as they are.

One edge case is two bucket instances of the same class. They would still collide, and it's worth checking whether the source can produce that. A test should register at least two bucket types and confirm each one comes back through bucket() with its own toggles.